The mapping from an inventory-by-id API response to a Producto uses argument names that no longer match the Producto model, so it doesn't compile. The mapping needs to line up with the current model so product details from inventory keep loading.

Right now toProducto on InventarioByIdResponse builds a Producto with parameters like productoId, empresaId, codigo, precioUnitario, costoPromedio, foto, synced and inventarioDetalleId. It also passes promClienteId, impuestosIds and comisionesIds as null. The Producto model now uses id, idEmpresa, codigoBarras, precioVenta, precioCompra, imagenUrl and idInventario, so these named arguments don't resolve. I'm renaming the arguments to match the model. The values and the fallbacks stay as they are: a non-positive idProducto or idInventario still falls back to this item's own id, and a blank nombre still becomes "Artículo #id". I'm dropping the null-only arguments and synced. That assumes the model gives those fields defaults or no longer has them, and I should check which. I could add a secondary constructor that keeps the old names, but that would just preserve stale naming.

The same kind of rename runs through the Inventario mapping and the repository helpers, so I'll compile the whole module together. A test should feed a response with idProducto and idInventario at zero and confirm that both ids fall back to id. It should feed a blank nombre and check the placeholder name. It should also confirm that existencia maps to stock and that the prices land in precioVenta and precioCompra without being swapped.